After Reset in the project and locality filter dialogs, the location box loses its placeholder. Picking a locality can then leave the "Type Locality" add more link in the wrong place, or it can vanish after a cancelled pick. The box should stay consistent through reset, picking and cancelling, so users can keep adding localities.

Today the reset path in ProjectFilterFragment clears ll_location with removeAllViews and puts back only addmore. The child counts used elsewhere expect txt_location to be the first child, so after a reset they are off by one. Re-adding txt_location before addmore restores the layout they assume. When a type 0 item arrives from the autosuggest, the code appends addmore again and silently drops the IllegalStateException. That only works if addmore was detached when the picker opened. If the picker was opened from the location box itself, addmore is still attached, the add fails, and addmore stays ahead of the new item instead of after it.

I considered relying on the catch, but it hides this exact case. Calling removeView first is a no-op when addmore is detached and moves it to the end when it is attached. I keep the catch as a guard. LocalityFilterFragment has the same reset and re-add code and needs the same two fixes. The test should go through reset, add more, pick Powai, then add more with a cancelled picker. It should check that tv_addmore is still there and that applying the filter yields just "Powai".